On the FASTag recharge screen, a network failure while submitting a recharge just closes the progress dialog and logs the error. The inputs are already cleared, so the user gets no result and may pay twice. They should be told the result is unknown and asked to check their recharge history before retrying. Separately, submitting when no type "8" providers are stored crashes the screen; it should be refused with the usual "Select Operator" message.

When a recharge request fails, the Volley error listener only calls dismissProgress() and VolleyLog.e. clearFields has already emptied the form, so the user sees the form reset with no feedback and cannot tell whether money was taken. I'll show an AlertDialog with an "Okay" button saying the result could not be obtained and asking them to check recharge history before trying again. The error can arrive after the fragment has detached, so I only build the dialog when getActivity() is non-null. That is better than requireActivity(), which would throw at that point. I'm not going to retry automatically, because a retry could charge twice.

The crash happens in the submit path. It calls operatorSpinner.getSelectedItem().toString() before any validation runs, and getSelectedItem() returns null when the provider list is empty. Switching to String.valueOf avoids the NPE. That alone would let an empty list through, though: getSelectedItemPosition() is then -1, and validateOperator only rejects position 0. So I'll change that check to <= 0 so the empty list still gets the "Select Operator" toast. Position 0 keeps counting as "nothing chosen", as it does now.

The utility and challan fragments share both patterns and need the same fix. Tests should check that an empty spinner gives the toast with no crash, and that a Volley error after detach shows nothing and does not throw.